The server-area selection dialog, and several other views and report classes around it, do not build as Java source. They refer to resources and protobuf message types with dollar-sign names such as R$layout, R$id, R$style and NodeExt$GetServerAreaListRes. The list view lookup goes through an unresolvable R$app.state2 reference. I want these references written in normal nested-class form so the sources compile, the dialog still inflates its layout and finds its close button and area list, and the server area data still decodes from the fragment arguments.

GameSelectAreaDialogFragment today imports com.talmero.pcgo.common.R$style, com.talmero.pcgo.game.R$id and R$layout, and the nano types NodeExt$GetServerAreaListRes and NodeExt$ServerAreaInfo. The dollar form is how nested classes look at the binary level. In source, a nested class is named with a dot, so javac treats these as top-level classes that do not exist. The list view lookup is worse: R$app.state2.P1 does not match any resource class I can name. The close button already uses an id from R$id, so the list view id P1 almost certainly belongs there as well. The same pattern shows up in PlayLoadingView, ImChatCompositeHeaderView, HeaderGameDescItemView, GameReport and a few interfaces, so this is one cleanup spread across files and not a fix local to this dialog.

My plan is to rewrite every reference in dotted form: R.layout.V, R.id.e1, R.id.P1, R.style.i, and NodeExt.GetServerAreaListRes and NodeExt.ServerAreaInfo for the field types and for the instance handed to MessageNano.mergeFrom. I could instead import the nested classes and write bare names like id.e1. The dotted form reads more clearly and matches what the other files are switching to. The behaviour I want to keep is unchanged. setStyle(1, ...) still means STYLE_NO_TITLE. A missing bundle or missing bytes still leaves areaData null so setView dismisses. Malformed bytes still make mergeFrom throw, and the catch then dismisses.

One thing still needs a look. The file imports R.style from the common module and R.id and R.layout from the game module, but the code refers to them through a bare R. That bare R only resolves to the right class depending on this file's package and its imports. In particular, R.style has to reach the common module's R. I need to confirm which R is in scope, and whether the style id i actually exists in the game module's merged R. Otherwise the build could pick the wrong class or fail. Comments in the sibling views that still mention R$app.state2 or R.app.state2 ids will need updating to match.

Testing is mainly that the module compiles. After that, opening the dialog should show the close button and a populated area list when valid GetServerAreaListRes bytes are supplied. Missing or malformed bytes should dismiss the dialog as they do now.